In RuntimePermissionsUtil, checkPermission returns the bare literals 0, 1 and 2, while the class also defines named result constants for the same values. A comment warns that the two must be kept in step by hand, which is fragile and easy to break. Also, hasLocationPermission takes a Context but names it "activity", which misleads readers. The wanted outcome is clearer, self-describing code with no change in behaviour for any caller.

Right now checkPermission returns 1 after requesting the permission on API 23 and up, 2 when the permission is missing on older releases, and 0 when it is already granted. The class defines PERMISSION_AUTHORIZED, PERMISSION_WAIT_REQUEST_RESULT and PERMISSION_SHOW_DIALOG for these outcomes. The only thing tying the literals to the constants is a comment asking maintainers to keep them aligned. If someone renumbers a constant, the literals keep returning the old values and callers that compare against the constants quietly break.

I will have the three return statements use the constants directly. That makes the sync warning pointless, so I will cut the comment down to saying these are the values checkPermission returns. I could instead drop the constants and document the literals, but callers probably compare against the names, so returning the names keeps one source of truth. The values themselves do not change. AUTHORIZED is 0 and WAIT_REQUEST_RESULT is 1, and I assume SHOW_DIALOG is 2, which I should confirm. With that, every caller gets exactly what it got before.

Separately, hasLocationPermission takes a Context but calls the parameter "activity". On API 23 and up it goes to isPermissionGranted, and below that it calls checkPermission with the process pid and uid. Renaming the parameter to "context" matches its type and is purely local, so no call sites change. A test should check that checkPermission returns each named constant in its three branches.